When an archive timestamp token has no AtsHashIndex unsigned attribute, asking ArchiveTimeStamp for its hash index crashes with a NullPointerException. Callers expect a CmsCadesException with a clear message, as for other extraction failures, so they can handle every failure the same way.

Right now the method reparses the stored token into a TimeStampToken. It pulls the AtsHashIndex unsigned attribute from the signer info and calls getAttributeValue on it. The existing comment already admits that getUnsignedAttribute returns null when the token has no AtsHashIndex. In that case the dereference throws a NullPointerException. That exception escapes the catch for CodingException, so callers get a raw runtime error instead of the CmsCadesException the method otherwise uses.

I'll add an explicit null check right after the lookup. When the attribute is missing it throws CmsCadesException with the same "AtsHashIndex could not be extracted." message the CodingException path uses, so both failures read the same. Catching NullPointerException broadly would also hide unrelated bugs, so a targeted check is better. The comment needs rewording to describe the handled case. A test should build a timestamp token without the attribute and assert CmsCadesException, not NullPointerException. A token that has the attribute should still return it unchanged. Other callers that might have worked around the NullPointerException still need a look.